Lambda and callback classes across the app return the unit value through an opaque reference, `W6.A_2.a`, and the event files route lambda in this file is one of them. Readers cannot tell at a glance that these functions return nothing meaningful, and the code stays tied to an unclear helper type. Every such return should instead use Kotlin's standard unit value, so that the intent is obvious and the code depends on the standard library type. Behaviour must stay the same, since callers ignore the returned value.

Right now each branch of the `when`-style switch in `EventFilesRouteLambda` calls its composable: `eventFilesContent`, `feedContent`, `pdfContent`, or `distanceDialog` for the default branch. Each branch then returns `A_2.a`, which is imported from `W6`. That value works as the unit result of the `l7.f_2` invocation, but the name says nothing about its purpose. The same pattern shows up in many other lambda classes implementing `l7.a_2`, `l7.d_2`, `l7.f_2`, `l7.g` and `l7.h_2`. I am replacing it with `kotlin.Unit.INSTANCE` across all of them so the code is consistent.

In this file I swap the `W6.A_2` import for `kotlin.Unit` and return `Unit.INSTANCE` from all four branches. The other files can use the fully qualified name if their imports differ. I am not wrapping the value in a local constant or helper. That would just bring back another opaque indirection, and the standard singleton is the clearest choice.

Two things still need checking. First, whether `W6.A_2.a` has any remaining users in the files not covered here. If none remain, the type can probably be deleted. Second, whether anything compares a returned result by identity with `A_2.a`, because that comparison would silently break. The composable arguments, casts and `updated` flags stay exactly as they are.

A test should invoke each branch of the lambda and assert that the result is `Unit.INSTANCE`. It should also confirm that the right content function still receives the same arguments.